ItemVideoGroupBinding, like the other layout bindings, implements an interface named ga5 and looks up its views through ha5.a. These names are unclear and hide what the class does. It should implement the standard AndroidX view binding contract and use the standard child lookup. That makes it readable and interchangeable with code that expects a ViewBinding.

Right now ItemVideoGroupBinding implements ga5. In bind it looks up tv_delete and then tv_name with ha5.a(rootView, id). It casts each result to TextView and breaks out of the missingId block on the first null, so the reported id is always the first one missing. The unclear names tell a reader nothing, and any caller typed against the AndroidX ViewBinding interface cannot accept this class. I plan to implement androidx.viewbinding.ViewBinding and replace each ha5.a call with ViewBindings.findChildViewById. I am not adding a local wrapper, because that would keep the indirection. My assumption is that ha5.a does the same child-by-id lookup, so the behaviour does not change.

The lookup order stays tv_delete first, so the documented choice of id when both views are missing still holds. Sibling bindings such as ItemUserBinding and the popup action bindings get the same change. Any remaining references to ga5 and ha5 still need a check before those classes can go. A test should bind a layout missing tv_delete, and one missing both views, and confirm the exception names tv_delete. A complete layout should produce non-null fields.